The clipboard popup cannot actually be opened. The class has dismiss, hide and item-click handling, but nothing fills the list with stored clips and puts it on screen. Users should be able to bring up a spoken list of their saved clips, newest first, with a last entry that opens the clips editor. Releasing the key that opened the popup must not close it, every time it opens, not just the first time. Pasting a clip should leave the cursor directly after the inserted text, not beyond it.

Today ClipsPopup is a singleton with an `items` list, a `layouts` stack, `hide`, `dismiss` and an `onItemClick` that either starts `ClipsSettings` for the row whose `cmdStrId` is -1 or pastes the clip. Nothing in the class loads clips or adds a window, so the popup has no way to appear. The `firstKeyPending` flag starts true and its own comment says nothing resets it. Once a singleton instance has handled one key-up, a later opening would close as soon as the user releases the key that opened it.

I will add `show(Context)`. It stores the context, clears `items`, reads `CommonphrasesProvider.queryClips()` into `CommandItem`s of id and text, closes the cursor, and then appends one `CommandItem(-1, clipboard_manager)`. That id matches the branch `onItemClick` already checks, so the editor row needs no new handling. I expect `queryClips` to return clips newest first, but the provider's sort order still needs a look. When there are no clips, the list holds only the editor row, which is still usable. For display I inflate the shared support `list` layout and add it through the WindowManager as a translucent `TYPE_APPLICATION_OVERLAY` with `FLAG_NOT_FOCUSABLE`. I do not use a PopupWindow anchored to a view. The overlay places the list over the keyboard, and because it is not focusable, key events keep going to the keyboard, which forwards them to the popup. I push the layout onto `layouts` so the existing `dismiss` can take it off. At the end `show` sets `firstKeyPending` back to true and speaks the title, and I will update the field's comment to say the reset now happens on each opening.

There is also a cursor bug in pasting. `commitTextWithEffect` currently gets `text.length()` as its cursor argument. If it passes that value to `commitText` as the new cursor position, the cursor is placed relative to the end of the inserted text, so it jumps past the clip by about the clip's length more. A value of 1 puts the cursor right after the clip, which is what users expect. I should confirm that `commitTextWithEffect` really passes the value straight through.

Other code has moved as well. The speech method is now `speakImmediately` instead of `speakNow`, so `hide` and the paste branch need the new name. `ListItem` now sits in `com.elvator.common.view`, so the import changes. `show` adds imports for `Cursor` and `PixelFormat`. Whoever opens the popup, probably the keyboard's shortcut handling, has to call `show(context)` on the instance.

A test should open the popup with a couple of stored clips and check the row order: the clips first, with the editor row last. Choosing a clip should insert its text and leave the cursor right after it. Choosing the editor row should start the editor. The popup should close after either choice. The test should also open the popup twice and check that the first key-up after each opening is ignored.